Syncing the list of IoT devices from the watch gives back incomplete devices. Each device comes out with only its icon name set, while its MAC and display name are always empty. The app cannot tell devices apart or label them, even though the watch sends all three fields. The command decoders should fill in the MAC, name and icon name, each from its own part of the reply. The same file must also keep building against the renamed command-frame reply hook and date helpers used elsewhere in the SDK. Every other command should decode exactly as it does today.

The IoT device decoder sets the buffer position to 11 and reads the device fields in turn. It fills a 6-byte buffer for the MAC, a 64-byte buffer for the name and a 64-byte buffer for the icon name. All three strings then go to `setIconName`, so each write replaces the one before it. The device ends up with the icon name in the icon field and nothing at all in the MAC and name fields. The bytes are read in the right order and the offsets are correct. Only the setters are wrong. The device bean probably offers `setMac` and `setName` next to `setIconName`, as `TGIotDevice` does, so the fix is to send each buffer to its matching setter.

The second need is mechanical. The abstract reply hook on `CommandFrame` is being renamed from `decodeResult` to `parseResult`. Every anonymous subclass in this factory overrides it with `@Override`: the many `Void` ones that return null, the `Integer` status replies that return `data[11] & 0xFF`, the strict quick-reply frame, and the sync decoders for swim, SpO2, GPS, block GPS, football, keep-track, stress, real-time, alarm and string lists. Each of them has to follow the rename. I am renaming the overrides instead of leaving a bridging alias in the base class. With an alias, an override could quietly attach to a method that is never called. With the rename, `@Override` makes the compiler reject any override I miss.

The date helper moves the same way. `DateUtil.toDateTime(year, month, day, hour, minute, second)` becomes `createDateTimeWithSeconds` on the new utility class. The three-argument `toDate` keeps its name. These calls read the year as `getShort() & 0xFFFF` and then five single bytes straight from the buffer inside the argument list. Java evaluates arguments left to right, so the read order stays the same as long as I keep the calls inline and only change the target. I will not pull the reads out into local variables, because a reordering mistake there would shift every later field in the struct.

The edge cases are mostly about keeping behaviour stable. The GPS-style structs skip one byte before the date and two after it. SpO2 throws away the 4-byte field after the date, while stress keeps it as `startTime`. The quick-reply frame still defines no payload. None of that changes. For the IoT fields, the strings are still built with `new String(bytes)` over the whole fixed-width buffer. Padding bytes, and the character set used for the MAC's raw bytes, carry through exactly as they do for the icon name today. That may need its own look later, but it is not part of this fix.

Beyond this file, the base frame class and the new date utility have to land at the same time, or nothing compiles. Any other subclasses of the reply hook elsewhere in the SDK probably need the same rename. I should search the project for remaining `decodeResult` and `DateUtil` references before I call this finished.

A test should build an IoT device reply by hand, with distinct MAC, name and icon-name bytes starting at offset 11. It should check that each field comes back with its own value and that none of them is null. For the date helpers, a swim or GPS frame with a known year, month, day, hour, minute and second should decode to the same date as before. A status reply with a byte above 127 at index 11 should still come back as an unsigned value.